When speech is played while a Bluetooth device is connected, the phone is switched into communication mode with the speakerphone on, and it stays that way after playback ends or the TTS engine is shut down. Other apps' calls and media then come out of the wrong route or in the wrong mode. Once our speech is done, or the manager is released, the audio mode and speakerphone state should go back to what they were before we took over.

In the Bluetooth branch, the routing code sets audioManager.mode to MODE_IN_COMMUNICATION, turns SCO off and the speakerphone on, and uses speakerphoneFallback to mark that forced route. It reads the current mode into a local currentMode, but nothing uses that value. restoreVolumes only puts back savedPhoneVolume and savedMusicVolume and resets their -1 sentinels. It never touches the mode or the speakerphone. The shutdown path stops and shuts down tts but does not call restoreVolumes, so even the volumes are not restored there.

I'll keep the pre-takeover mode in a field, savedAudioMode, which defaults to MODE_NORMAL. In restoreVolumes, when speakerphoneFallback is set, I clear the flag, turn the speakerphone off and write the saved mode back, inside runSafely, after the volume sentinels have already been reset. This keeps the teardown tied to the same flag that marks the forced route, rather than adding a separate restore path. In the Bluetooth branch I only capture the mode when speakerphoneFallback is not already set. Otherwise a second utterance would record MODE_IN_COMMUNICATION as the "original" mode and we would never get back to normal. The non-Bluetooth branch also records the mode before it may switch to communication mode for Bluetooth output. That path only gets its mode restored if speakerphoneFallback ends up set there, which still needs a look. Shutdown will call restoreVolumes after tts.shutdown.

A test should start from MODE_NORMAL, speak twice with Bluetooth present, then finish or shut down. It should assert that the mode returns to MODE_NORMAL, the speakerphone is off, and a second restore does nothing.